The recursive layout step of the original squarified treemap algorithm is hard to read and easy to get wrong. Its local copies of the area's position and size go by single letters that do not match what they hold, so a comment is needed to decode them. The orientation and ordering arguments passed when a row is laid out are bare integers. I want this method to read plainly, with variable names that say what they are and the existing named orientation and order values in place of raw numbers. The layouts it produces must stay exactly the same.

Right now the else-branch of the recursive layout copies the area into four locals named W, X, Y and Z. A comment explains that they hold x, y, width and height, in that order. So W is the x coordinate, X is the y coordinate, Y is the width and Z is the height. Several later expressions use them: the `Y < Z` test that picks the branch, the `normalizedAspectRatio` calls, and the rectangles built for the row and for the remaining subarea. The mismatch between a letter and its meaning makes each of these expressions a small puzzle. An expression like `X + Z * lenRp1` reads as nonsense until you remember that X is really y and Z is really height.

The cause is naming, not logic. I am renaming the four locals to x, y, width and height and substituting them one for one in every use. The comment that decoded the letters then becomes redundant, so it goes. I am keeping the order of arguments to `normalizedAspectRatio` exactly as it is: height before width in the taller-than-wide branch, width before height in the other. I am also keeping the fractions `lenRp1` and `1 - lenRp1` applied to the same dimensions as before. The point is that each new name maps to exactly one old letter, and no expression changes shape.

The second issue is the three `layoutRow` calls. Each passes the orientation as `area.getWidth() >= area.getHeight() ? 1 : 0` and a trailing `0`. These are probably meant to be the HORIZONTAL/VERTICAL and ASCENDING values that the code base already defines for `layoutRow`, likely on `AbstractAlgorithm`. Before swapping them in, I still need to confirm that HORIZONTAL equals 1, VERTICAL equals 0 and ASCENDING equals 0. If any of them differs, the swap would silently change the layout.

I am not touching what the orientation expression computes. It still tests `area.getWidth() >= area.getHeight()` on the full area, not on `rowArea`. I am not reworking the branch structure either. A larger cleanup, such as merging the two near-mirror branches into one, is tempting because the code suggests it. I am not doing it, because it would mix a behavioural risk into what should be a pure readability change, and it would make review much harder.

The edge cases all stay as they were. The single-node path is taken when `lengthN - offsetN < 2`. Ties where width equals height go to the else-branch through the strict `width < height` test. The `r + 1` exclusive end is still passed to `layoutRow`. Since nothing else in the file needs adjusting, no other code has to change with this, provided the constants resolve as expected.

A test should pin the layout output, not the names. It should run this algorithm on a few fixed inputs and compare every resulting rectangle against the values the current code produces. The inputs should cover a single node, a tall area, a wide area and a square area, with enough nodes to force several recursive rows. Exact equality on the doubles is reasonable here, because the arithmetic is unchanged and evaluated in the same order.